Calls to CustomToast.showToast across the homework and exercise-book screens pass bare numbers such as 0 and 1 for the toast duration. It is not clear which duration is meant. The calls should name the standard Android toast durations instead, with the same behaviour.

In WaitCorrectHomeWorkFrag, when a load-more request (initType 2) comes back with an empty list, the code shows "已没有更多内容" through CustomToast.showToast with a literal 0 as the duration, then turns off pull-load. The same pattern of 0 or 1 appears in several activities and fragments. A reader has to know that 0 corresponds to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. I want the constant named at each call site, so I import android.widget.Toast here and pass Toast.LENGTH_SHORT.

This should be purely a readability change, assuming the platform values of those constants are 0 and 1 and that the third parameter of CustomToast.showToast is an int duration; I still need to look at that signature. I am keeping the helper, not switching to Toast.makeText, so any custom styling stays. The sibling screens need the same edit so the whole codebase reads consistently. Where a 1 is used, it becomes LENGTH_LONG. A test would only need to confirm that the empty load-more case still shows a short toast and disables pull-load.